In AppSettingViewModel.startCoroutines, two of the launched coroutines never do their work. AppSettingCollector4 and AppSettingInitCollector are only constructed inside their launch blocks, so their collection and initialization never run. Settings initialization and that collector's updates should actually happen when the coroutines start.

Each launch block in startCoroutines builds an object from the view model. For AppSettingCollector4 and AppSettingInitCollector, the object is built and then thrown away, so the coroutine finishes at once. From how the call sites need to look, AppSettingCollector4 probably exposes a run() entry point, and AppSettingInitCollector probably works as an invokable that takes a CoroutineScope. I should confirm both signatures before relying on them. For the init collector I pass the launch block's own scope (this) rather than coroutineScope, so its work stays tied to that child coroutine. If run() and invoke suspend, the launch block is the right place to call them.

The other launches, such as AppSettingSyncCoroutine, AppSettingsCollector and AppSettingCollectLambda, look similar. Whether they have the same problem depends on whether their constructors or init blocks start work themselves, and that still needs a look. I am only fixing the two classes whose entry points I can identify. A test should start the coroutines with a test scope and check two things: the init collector's side effects happen, and Collector4 reacts to the setting changes it collects.